The dispatcher `MultiActionTask` selects its work by `kind`, but each branch calls a static helper on a class with an unclear name, such as `i_2.d`, `c_2.v` or `c_2$c.a`. The comments repeat those names. From this file alone nobody can tell which banner, repository or DAO operation a kind runs. Each kind should instead call the real operation on its real owner type, under a readable name, and the comments should use the same names. Behaviour for every kind must stay exactly as it is. That includes argument order and which argument holds which object.

Today `run()` switches on `kind` and passes `owner`, `view` and `message`, cast to types such as `h_2` and `d_2`, to static helpers on classes named `i_2`, `c_2`, `i_2$a` and `c_2$c`. Kinds 0 and 1 act on a sticky banner. Kind 2 toggles three views. Kinds 3 and 4 act on the repository. The default kind stores an API response through the DAO. The real targets already exist under readable names: `closeWithTracking` and `openActionUrl` on `StickyBannerFactory`, `openInAppMessage` and `getActionHistoryByIds` on `RepositoryImpl`, and `saveApiResponse` on `InAppMessageCallback`. All of them are private, so the dispatcher cannot reach them and goes through the unclear indirections instead.

I'll make those targets public and call them directly. For kinds 0, 1, 3 and 4 that means an instance call on the cast owner. `saveApiResponse` stays static and only becomes public. Keeping a set of static bridge methods would also work, but it keeps the extra layer that hides what runs. Kind 2 has no named target. The visibility toggle only exists inline in a `runOnUiThread` lambda in `BannerImageTimer`. I'll pull it out into a public static `showDefaultImage(defaultImageLayout, progressLayout, imageView)` and have the timer's lambda call it. That gives both paths one definition: default layout visible, progress layout and image view gone. `ActionRunnable` dispatches the same way and gets the same treatment. Its targets are `InAppMessageController.createInAppMessage`, `StickyBannerFactory.showBanner` and `RepositoryImpl.syncActionHistory`. `fetchImage` and `deleteAllActionHistory` are probably reached through other dispatchers, so I'll open those up as well and check their callers. The old helper entry points may become unused, and I need to check that before touching them.

The details to preserve are the ones the comments call out. Kind 1 passes the message before the view. Kind 0 expects `view` to be a `StickyBannerDialog`. Kind 2 uses `owner` and `view` as `FrameLayout`s and `message` as an `ImageView`. The default branch reads `owner` as the DAO, `view` as the response `String` and `message` as the `Completion`. Casts still happen inside `run()`, so a wrong payload still fails when the task runs, not when it is constructed. I'll update the constructor Javadoc and the `run()` comment to use the new names.

Tests should construct each kind and assert that the right method is invoked with the arguments in the right order. That matters most for kind 1's message-then-view order and the default branch's DAO, String and Completion mapping. For kind 2, a test should check that the three views end up VISIBLE, GONE and GONE. A similar check on the `BannerImageTimer` path would confirm the shared helper behaves as the old inline code did.